The three-argument composable lambdas, such as the picker's empty spacer, implement an interface with an unclear name, kg.o_2, and expose their entry point as g. They should use Kotlin's standard three-argument function type instead. That way Compose and any Kotlin caller can invoke them the usual way, and readers can see what they are.

PickerSpacerContent is a Lambda with a radio and a kind field. Its g method takes box scope, composer and changed, and returns Unit without drawing anything, since kind 5 is only the blank space before the picker's OK. It implements kg.o_2, whose name says nothing about its role. I want it to implement kotlin.jvm.functions.Function3 and rename g to invoke, so the override matches the standard contract. The body stays an empty Unit return.

A local alias or adapter would just keep the unclear type alive. The same switch has to happen across the codebase: DropdownMenuContent, TimerButtonContent, EmptyListMessage, AlarmDialogContent and PositionSyncCoroutine, the lambda casts passed to u0.a_2, and ComposableWrapper's content field. The four-argument list item lambda moves from kg.p_2 with i to Function4 with invoke. Callers that still call g probably need a look. A test should check that invoking the spacer through Function3 returns Unit.INSTANCE.